In the message list, the preview of a multi-line message runs its lines together. A line break is dropped with nothing in its place, so the last word of one line fuses with the first word of the next. Previews should keep the words apart, with a single space where each line break was.

Message.getMessageWithSingleSeparators takes System.getProperty("line.separator") as a regex and replaces it with an empty string. It then collapses runs of spaces into one. When a line ends and the next starts with no whitespace, as in "a\nb", the words join into "ab". The preview row probably gets its text from this method, which is why the fixture's general assembly message shows glued words. I will replace the separator with a single space rather than the empty string. The existing " +" collapse then takes care of indented continuation lines, so "a\n  b" still comes out as "a b". The comment above the method needs updating to match. A line separator that differs from the one in the message text is probably still left untouched, and message must still not be null.

For the test I will add one to MessageListFragmentTest. It fetches messages for student1, waits for the adapter to report three items, and asserts the exact messagePreview text of row 2. The expected text is "The general assembly is on Monday at ten in the main hall. Everyone is welcome.", so the words around each line break must be separated by exactly one space.